The axis API uses the name isReversed/setReversed for what is really the "primary axis" flag. AxisBase stores it in a field called isPrimaryAxis, and AxisCollection uses it to keep exactly one primary axis per collection. Anyone reading or calling this API would reasonably think it flips an axis's direction, which it does not. The flag's accessors, the matching predicate, and every caller should be named for what the flag actually means. Behaviour must not change.

AxisCollection's observer keeps one axis flagged in each collection. On a change, it looks through the new items for a flagged axis with Predicates.IS_REVERSED_AXIS. If there is none, it falls back to the first element and sets the flag on it. Then it clears the flag on every other axis. The setup path does the same, flagging the first axis when no axis is flagged yet. ZoomPanModifier uses findSingle with that predicate to pick the X axis, and it throws if nothing matches. In AxisBase, isReversed and setReversed only read and write a field named isPrimaryAxis. So the flag has nothing to do with axis direction, and the current names mislead readers and callers.

I rename the interface methods on IAxis to isPrimaryAxis and setPrimaryAxis, and the predicate to IS_PRIMARY_AXIS. I considered keeping the old names as deprecated aliases, but two names for the same flag would keep the confusion alive, so a clean rename is better. Every implementer of IAxis has to follow. AxisBase is one of them, and its parameter name now matches its field. Other implementations and any external callers of setReversed still need a look, because they will break at compile time. In AxisCollection and ZoomPanModifier I update the predicate references, the setter calls and the comments, which currently talk about "reversed".

The logic stays exactly as it is, so the existing edge cases stay too. An empty collection leaves no axis flagged. A newly added flagged axis takes the flag from the others. Tests should check three things: after adding axes, exactly one reports isPrimaryAxis; adding a flagged axis moves the flag onto it; and ZoomPanModifier still finds its X axis.